When two Aliyun VOD uploads run at the same time, they interfere with each other. Progress, success and failure callbacks can reach the wrong task, or the second upload can disrupt the first. Each VOD upload should run independently, so concurrent uploads each report to their own task.

UploadManager is a singleton. Its constructor builds a single VodUploader, and the manager keeps it for the whole process. For every Aliyun task, the VOD upload method calls setListener on that shared instance with a task-specific vodUploadListener and then calls upload. A second task therefore overwrites the first task's listener while the first is still in flight, and the first task's events get routed to the second task's callback. Whether VodUploader itself keeps per-upload state that a second upload call clobbers still needs a look, but the listener swap alone breaks concurrency.

I could serialize uploads or key listeners by task, but the simplest fix is to create a fresh VodUploader per task, give it that task's listener, and drop the shared field. The argument order to upload stays as it is. OBS keeps its shared ObsUploader, so the class comment needs updating. A test should start two overlapping VOD uploads and assert that each task receives only its own callbacks.